The live order strip on the home screen is not wired to its layout. The helper looks up the view pager, the tabs list, and the top strip container and label by IDs that don't match the included strip layout, so the strip can't show or respond. It should bind to the real views.

In LiveOrderStripViewHelper, the fields homeStripViewPager, stripTabsRV, topLiveStripCL and topLiveStripTV are all set by calling findViewById on includedStripViewHolder. The calls use R.id.viewPager, R.id.stripTabsRV, R.id.topLiveStripCL and R.id.topLiveStripTV. Those IDs probably don't match what the included strip layout declares, so the lookups come back null. Because every use is null-safe, nothing crashes. The strip just quietly never sets up its pager, tabs or top label. The fix is to use the layout's real IDs: home_strip_view_pager, tabRV, topLiveStripView and tvTopLiveStripView. I'll keep the field names as they are so the rest of the helper stays untouched.

I could rename the IDs in the layout XML instead, but other screens may include or use that layout. Pointing the helper at the existing IDs is the smaller change. I still need to check the layout XML to confirm each ID sits on the expected view type, because a ViewPager2 cast to the wrong class would fail at runtime. A test should inflate the included layout and assert that all four fields come back non-null.